When the SVG exporter writes several faces that share a name, the copy numbering goes wrong. The uniqueness check looks up the bare face name, but the stored names carry a " - inside" or " - outside" suffix. Same-named faces therefore don't get " (2)", " (3)" and so on as the doc comment promises. Duplicates should be numbered correctly per side.

In createFaceName, the name is built from exportFace.getName(), possibly with a PRESENTATION prefix. Then faceToFile is checked for that bare name, and only after that is the side suffix appended, " - inside" when exportDrawCan is not showing the bottom and " - outside" otherwise. The returned suffixed name is what probably ends up as the key in faceToFile, though I should confirm where the map is filled. If so, the containsKey check on the unsuffixed name rarely or never matches. A second "Lid" then gets "Lid - inside" again instead of "Lid (2) - inside".

The fix is to compute the suffix once, before the check. Both the initial containsKey and the while loop then test faceName plus the suffix, and the same suffix is appended at the end. Stripping the suffix from the keys would instead disturb whatever else reads faceToFile. Numbering now runs separately per side, so "Lid - inside" and "Lid - outside" can both exist without either being numbered. The doc comment should say that the keys carry this side's suffix. A test should export three same-named faces on one side and expect "Lid", "Lid (2)" and "Lid (3)", each with its suffix.